The messaging service's field setters still take the old message-filter and token-handler types. The service and the component wiring now use notification handlers and the push repository, so the setters no longer fit. They should accept those types so the service is injected correctly.

Right now MessagingServiceFields.injectMessageFilters takes a Set<MessageFilter> and injectTokenHandler takes a TokenHandler, and each just assigns to the service. The service is moving to a Set<NotificationHandler> and an app.push.PushRepository. onMessageReceived calls handleMessage on each handler in the set until one handles the message, and onNewToken calls handleToken. The component's injectMessagingService passes provideMessagingTasks(), which returns Set<notification.NotificationHandler>, and casts the registration repository to app.push.PushRepository. So the setter signatures must change to those same types, or nothing lines up.

I keep the method and parameter names so that callers only see the types change. There is also a repository.PushRepository interface, but it has no handleToken. The right one is app.push.PushRepository. A test should inject through the component and check that the service's fields hold exactly the set and the repository that were passed in.